The app settings screen still overrides and calls base-activity and presenter methods by their old names: getSubtitle9, initToolBar, getView and release. It needs to be brought in line with the current base classes so it compiles again, keeps its toolbar setup, and still cancels the presenter when the activity is destroyed.

AppsSettingActivity extends BaseActivityEx and overrides getSubtitle9 and initToolBar(ToolbarHolder). Inside initToolBar it sets the title and then hides R.id.toolBarView through holder.getView(). In onDestroy it calls presenter.release() on the AppApi. Other activities built on the same base, such as the new AppSearchActivity, override initToolbar. That strongly suggests the base class now uses the names getSubtitle, initToolbar and getContainer, and that AppApi exposes cancel. Once names drift, the @Override annotations stop matching, so these overrides fail to compile.

My fix is a straight rename to the current API. I keep the behaviour the same: return null for the subtitle, set the mobile_campus_app_setting title, then hide toolBarView. The super.initToolbar call and the null check on presenter both stay. I still need to confirm that cancel stops outstanding requests the way release did. A test should check that the toolbar view is GONE after launch and that destroying the activity does not crash when presenter is null.